The public Invoice model uses field names that no longer describe what they hold, so callers have to guess. Fields ending in "InCents" actually carry currency units, "date" holds milliseconds, and the group and PDF fields are named unlike their counterparts on other models, such as payments. The invoice mapping should fill the model's clearer names: issueDateMillis, amountDue, subtotal, tax, total, chargerGroupName and invoicePdf. The values and conversions must stay exactly as they are now.

Today the invoice mapper builds Invoice with date set to the issue date in seconds times 1000. It fills amountDueInCents, subtotalInCents, taxesInCents and totalInCents with the cent values divided by 100, so those fields really hold currency units. It sets groupName from the group's "name" attribute, falling back to an empty string, and invoiceUrl is always empty. The names contradict both the values and the doc comment ("1250 cents becomes 12.5"). The model now names these fields issueDateMillis, amountDue, subtotal, tax, total, chargerGroupName and invoicePdf. So the mapper just passes the same expressions under the new argument names. I am not adding or removing any conversion, because callers already depend on the values in units and milliseconds. The null handling stays as it is: taxesInCents falls back to 0.0, missing group data gives "", and missing currency data gives a Currency whose fields are null. I also update the doc comment, which mentions groupName.

The same renaming runs through the payment, contract and billing mappers. For example, chargerGroupName also appears on Payment, and the names should stay consistent across them. Every reader of the old Invoice properties, such as UI code and tests, probably still needs a look and an update. A mapper test should check that 1250 cents becomes 12.5 in amountDue, that a null tax gives 0.0, and that the seconds value is multiplied by 1000 into issueDateMillis. It should also check that a missing group gives an empty chargerGroupName, that invoicePdf is empty, and that null entries are dropped.